The data-binding implementation classes in the leader app do not compile together. They import TextBindingAdapters from several different packages: bindingadapter, adapters and adapter. They also look up view ids through R.ViewId instead of the standard R.id. Both need to point at real locations so the module builds.

In ItemFeedbackMessageTypeBindingImpl, the static block fills sViewsWithIds with R.ViewId.ll_cb at slot 2 and R.ViewId.checkbox at slot 3. The class also imports TextBindingAdapters from bindingadapter. The sibling binding classes import it from other packages, adapters and adapter, so the adapter class clearly has one real home and the rest are stale guesses. The move to app.binding happens across all of them. R.ViewId is also unusual: Android's generated R puts view ids under the nested id class, so these references should be R.id.ll_cb and R.id.checkbox.

I am keeping the slot numbers exactly as they are. The title is a bound view in the lower slots, and the constructor reads the container and the checkbox from slots 2 and 3. Only the way the ids are named changes, not their order. The same edits go into every *BindingImpl that still uses R.ViewId or an old adapter import. A build of the module is the real check, and so is inflating this item and confirming the checkbox and container resolve to non-null views.